Exported photos never get IPTC metadata. The export window has options to write the caption as Headline, the comment as Caption-Abstract, the album keywords, and the GPS location, but these choices are ignored, so the files come out without those tags. Each enabled option should write its tag, and options left off should not. The per-album work list should also be built from the topmost selected nodes under each album, not a keyword tree. People rely on these tags to search and organise the photos in other tools.

The exporter decides on IPTC output by asking its settings object `isWriteHeadline`, `isWriteCaptionAbstract`, `isWriteKeywords` and `isWriteGps`. The export frame does not answer with those names or with the user's choices. Its `isFlagOne` through `isFlagFour` return a hard-coded false, and its `flagOne`..`flagFour` fields are never read. So the options have no path to the writer. I am giving the frame real getters and setters named `isIptcCaption`, `isIptcComment`, `isIptcKeywords` and `isIptcLocation`, backed by those fields, and switching the exporter's checks to match. I prefer this to keeping the old `isWrite…` names because the new names describe what each flag covers, and the two sides will share one vocabulary.

Inside the block the rules stay the same. Headline is set only when `Caption` is non-null, and Caption-Abstract only when `Comment` is non-null. Keywords come from the "Keywords" children. GPS is skipped when latitude or longitude is -1. If all four flags are off, the IPTC block is skipped entirely.

When building the list for each top-level album, I am replacing `buildKeywordTree` with `getTopmostSelectedNodes` over `collectPathsFromRoot`. Probably the export should walk only the topmost selected entries, not a keyword hierarchy. `startExportPerformed` also now builds an `AlbumExporter` with renamed fields and checks `getSelectedPaths`. I still need to confirm those names exist, and that nothing else calls the old `isFlag…` or `isWrite…` accessors.

A test should toggle each flag alone and check that the resulting tag map holds only the matching key. It should check that null captions or comments and -1 coordinates add nothing. It should also check that with every flag off, no IPTC write happens.